The button bar binding never keeps the click handler it is given. When the layout's variable 28 is set, the binding passes the value to an unrelated helper and then stores null as its view model, so both buttons end up with no working click handling whatever the caller supplied. The class also uses unclear short names for the standard data binding types and overrides, which makes it hard to read or check. The binding should store the supplied handler as its view model, and it should read like a normal data binding class built on the standard library API.

Today the class extends PlainBinding5 and overrides a set of methods with unclear names: J reports pending bindings, L resets mDirtyFlags to 0x4 and calls U to ask for a rebind, P sends observable changes for local slot 0 to onChangeObservable, b0 handles variables, and u runs the bindings. The constructor takes an f_2 component and maps four views through ViewDataBinding.O, and observables arrive as j_2. From the way they are used, these line up with DataBindingComponent, ObservableField, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and executeBindings. I can rename them all without changing what the class does, and the comments that mention P() and u() need the same update.

The real defect is in b0. For variableId 28 it calls android.support.v4.media.session.b_2.a(variable), which has nothing to do with binding, and then calls setViewModel(null). The value the caller passes is dropped, the stored view model is always null, and every rebind that reads it sets both button listeners to nothing. The fix is to cast the variable to BaseItemClickHandler, which the file already imports, and pass it to setViewModel. The other branch stays as it is and still sets variableSet to false for any other id.

I could keep the helper call and only stop passing null, but the helper has no clear role here and I cannot explain why it is in a binding at all, so I will drop it. I could also keep the short method names and fix only the variable handling. But whether these overrides actually override the library's ViewDataBinding methods depends on matching the base class, and a class written in one vocabulary while its siblings use another is hard to check. So the whole class moves to the standard names. In executeBindings the call to clear slot 0 becomes updateRegistration with null cast to androidx.databinding.Observable, probably so the compiler can choose the right overload.

Edge cases: null passed for variable 28 now goes straight through to setViewModel, which matches a caller clearing the handler. A value that is not a BaseItemClickHandler will now throw ClassCastException instead of being quietly replaced by null. I think that is better than losing it silently, but callers that set variable 28 still need a check to confirm they pass a handler. The dirty bits keep their meaning: 0x1 for an observable change, 0x2 for a new view model, 0x4 for a full rebind. onChangeObservable still reacts only to field id 0.

This is not the only binding with the problem. StatusBinding2 has the same helper call followed by setStatusItem(null) and gets the same fix with an ImageViewModel cast, and RemitButtonBinding and UpdatePromptBinding get the same renaming. The base classes, such as PlainBinding5, and the rest of this class's setViewModel path need a look to make sure they declare the standard names, because otherwise the overrides will not compile.

A test should pin down that setVariable(28, handler) returns true and that after executeBindings both buttons carry listeners that call into that handler. setVariable with any other id should return false and change nothing. After invalidateAll, hasPendingBindings should be true and a full pass should refresh all views. Setting variable 28 back to null should leave the buttons with no handler.